The game-field screen code has clutter that makes it harder to read and maintain. Two switch statements test the menu phase with a bare 5. Some methods declare unused null locals, one digit-drawing call adds a pointless zero, and one fall-through is explained twice. I want this code tidied so the menu state reads by name and the noise is gone, without changing how the game looks or behaves.

Two switches on the current phase use a literal case 5 for the menu. One saves state; the other reads game actions to move through the options. Readers have to know that 5 means the menu. I'll replace both with a named menu-state constant. The constant must equal 5 for each switch, or the save-on-hide path and the menu key handling would quietly stop matching. I still need to check where that constant is defined and what its value is. The other numbered cases, 1 and 2, have not been named yet and stay literal for now. The rest is dead weight. There is an unused placeholder local at the end of the burst-drawing routine. There are two layoutRef locals, both null, just before System.gc() in the level loader. drawDigit computes 0 + (digit * 10). In the key handler, case 1 carries two comments about the same fall-through.

None of this changes behaviour. The null locals are never read. The digit offset is arithmetically identical. I'll keep the fall-through itself and the comment placed after enterPhase(2), so case 1 still flows into case 2 and the key that starts play is also handled as a move. There is nothing new to test. A check should confirm three things: hiding the screen while in the menu still calls saveState, menu navigation still wraps through the options, and digits render at the same tile offsets as before.